The lifecycle-owner type is referred to by an unclear short name, b0_2, in imports, in a type check and in a comment. It should be referred to by its real AndroidX name, LifecycleOwner, across the codebase, so the context-walk fallback and its signatures read plainly.

In ReindexAction, when no lifecycle is found directly, the code walks the ContextWrapper chain from view.context. It stops at the first context that is a b0_2 and takes its lifecycle. A null context, or one that is not a wrapper, ends the walk with no lifecycle. The type is imported as androidx.lifecycle.b0_2, and the explaining comment repeats that name. Nothing about the behaviour is wrong. The problem is readability: b0_2 hides the fact that this is the lifecycle-owner interface.

I'm switching the import, the `is` check and the comment to LifecycleOwner, and keeping the walk logic untouched. The same name has to change everywhere it's used so that types still line up. That covers the ReaderNativePreview and MetadataDetailPane defaults signatures, the casts in LambdaDispatcher and ScreenContentLambda2, and probably further files. Behaviour should be identical. A test can pin down that a wrapped context whose base implements LifecycleOwner yields that owner's lifecycle, and that a null or non-wrapper context yields none.